Across the codebase, visibility is set with bare integer literals, as in setVisibility(flag ? 0 : 8). Readers have to know that 0 means visible and 8 means gone. Some places carry comments that explain the numbers and some do not. This includes several click and selection handlers in DispatchClickListener: the prizes dialog's currency segment and terms text, the clear icons, and the info bar. We want every such call to say plainly what state it sets, using the platform's own names. Behaviour must not change. The code should be easier to read and review, and harder to get wrong with a mistyped number.

In DispatchClickListener, several handlers toggle views with ternaries that return 0 or 8. In the prizes dialog branch, segmentedBtnGroup and the tv_terms_condition text follow showExchange. A nearby comment spells out "hidden (8)" to explain the number. In the period and reason selection branches, the clear icons inside the SharedHolder are shown when the other list has a non-zero index. The infoBar LinearLayout is shown only when secondPosition == 7. All of these work, but the literals hide their meaning, and a stray 4 or a swapped order would be easy to miss.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in each ternary and keep the same condition and branch order. That way the mapping stays exactly as it is today. View is already referenced in this class through View.OnClickListener, so no new import is needed here. Some of the other files touched do need one. I'm choosing the constants over a small helper such as a setVisible(view, boolean) method. The constants are the platform vocabulary and keep each call site self-explanatory. A helper would also need care at places that use INVISIBLE (4) instead of GONE, like the odds label elsewhere. I'm leaving the condition 7 alone, because its meaning isn't a visibility value and it needs a separate look.

Edge cases are minimal. The constants compile to the same ints, so runtime behaviour is identical. I only need to check that every ternary keeps its branch order: true maps to VISIBLE. Where a condition is negated, the GONE and VISIBLE order must stay reversed to match. Comments that only explained 0 and 8 become redundant and can be trimmed elsewhere. The showExchange comment here still reads correctly. There isn't much to test beyond existing behaviour. A check that the segment and terms text are visible when showExchange is true and gone otherwise, and that infoBar shows only at position 7, would pin this down.